The post-status DAO implementation does not match the Room and SQLite APIs the rest of the database layer is moving to. It imports a `ZonedDateTime` that is not the type the entity uses. It runs every query through a `StreamUtils.fetchWithLimit` helper and finds columns through `SizeCalculator.lookupCaseInsensitive`, and neither name says what it does. Because of this the DAO does not line up with the entity or its database class. I want the DAO to use the standard Room and SQLite types and helpers. Counting, deleting, looking up, marking read and inserting post statuses must behave exactly as they do today.

Today every public query in `PostStatusDaoImpl` follows one pattern. It copies `database` into a local and sets two booleans, `IS_TRUE` and `IS_EXCLUSIVE`. It then calls `StreamUtils.fetchWithLimit(database, IS_TRUE, IS_EXCLUSIVE)` with a lambda that receives a connection and passes it to a private helper such as `executeCount`, `executeDeleteBefore`, `queryByUid`, `executeUpdate` or `executeInsert`. The count and the uid lookup pass true and false. The delete, the update and the insert pass false and true. Inside `queryByUid`, column positions come from `SizeCalculator.lookupCaseInsensitive`, and a comment says columns are matched by name ignoring case. The imports mix `datetime.ZonedDateTime`, `roomdb.*` and `sqlutil.*`. It is unclear what those packages are meant to be.

The need comes from the surrounding files. `PostStatusEntity` now declares its dates as `org.threeten.bp.ZonedDateTime`. The database class uses `androidx.room.RoomOpenDelegate`, `androidx.sqlite.SQLiteConnection` and `execSQL`. The bookmark cache DAO has already moved to `EntityInsertAdapter`, `RoomDatabase`, `SQLiteStatement` and `getColumnIndexOrThrow`. A DAO that still names its own date type and its own connection and statement types cannot compile against that entity and database. So the fix is to swap the imports to `androidx.room`, `androidx.room.util`, `androidx.sqlite` and `org.threeten.bp`.

For the call wrapper I use `performBlocking`, not `performSuspending`, even though the bookmark DAO uses the suspending form. The abstract `PostStatusDao` declares `countNew`, `deletePublishedBefore`, `findByUid`, `markAllRead` and `insert` as plain functions, not suspend ones. The existing methods also return their results directly. The blocking variant with the same three arguments keeps the call shape and the flag values unchanged. For column lookup, `getColumnIndexOrThrow` is the Room helper that matches the case-insensitive by-name behaviour the comment describes, so I keep that comment as it is. The local names `IS_TRUE` and `IS_EXCLUSIVE` read oddly, but I leave them and their values alone. That keeps this change limited to which API is called.

Several edge cases have to survive the swap. The delete uses `publishedDate <= ?`, so rows exactly at the threshold are removed. `findByUid` returns a nullable `PostStatusEntity` and must still give null when `step()` finds no row. The insert uses `OnConflictStrategy.IGNORE` and returns a `Long`, so inserting an existing uid should leave the old row untouched. Its return value is probably -1 in that case. The date converter still has to turn `ZonedDateTime` into the `INTEGER NOT NULL` columns the table declares.

Other pieces move with this. The abstract `PostStatusDao` carries the Room annotations and thin aliases such as `insertOrUpdate`, `countUnseen`, `markAllAsSeen`, `deleteOlderThan` and `findById` for `PostStatusService`. I still need to check that the impl's method names and signatures override those abstract members. In the database class, `onPostMigrate` calls `dropFtsSyncTriggers`, and the auto-migration overrides change to the `KClass`/`AutoMigrationSpec`/`Migration` signatures. `PostStatusService` probably needs a look so that it calls only the alias names.

A test should pin down a few behaviours against an in-memory database. `countNew` counts only rows with `isNew = 1`. `markAllRead` sets every row's `isNew` to 0 and the count drops to zero. The delete removes rows at and before the threshold and keeps later ones. `findByUid` round-trips every field, including both dates, and returns null for an unknown uid. A second insert with the same uid does not overwrite the first.